Editing an existing party does not update it. When a user opens a saved draft from the list of their parties, or taps edit on a published party's detail page, changes the theme and publishes, the server appears to end up with a second party instead of the changed original. Users should be able to edit a draft or a published party and have that same party updated, with the new theme and, for a draft, its new published status. The fix should come with tests for both editing paths, so that duplicate parties do not come back.

LaunchedAParty is opened for editing in two ways. The FROM_PUBLIC_ING case marks the screen as an edit and loads the details through getPartyDetialData with the party_id from the extras. The detail-page path reads a Party from the "data" extra into mParty. Neither path sets partyID. The publish and save flow probably decides between creating and updating a party by whether partyID is set, so both edit paths probably post a new party. Before I rely on that, I still need to check how partyID is read on save. The fix for the activity is to set partyID from the party_id extra in the first case and from mParty.id in the second. That is the smallest change, and it keeps the existing request code. Adding a separate update path would duplicate the publish logic.

Most of the work goes into the test class, where I add one test for each entry point. The draft test fills in "Draft", clicks btn_save and waits for the activity to finish. It then checks that myParties reports status "3". It switches to tab 1 of view_tabs and waits until "Draft" is listed. It opens the row, waits for the "编辑聚会" title, types "Final" and publishes. It then asserts that the server holds exactly one party, that its theme is "Final" and that its status is "5". The published-party test publishes "Picnic", clicks ll_party_edit on the detail page, retypes the theme as "Picnic at noon" and publishes again. It asserts that there is still one party and that it has the new theme. The length check of 1 matters most in both tests, because a duplicate party is exactly the failure I want to catch.

Opening the draft needs a list item click. The test code has no helper for that yet, so I add a small recursive search. It finds the TextView whose text is exactly the given string, walks up the parents until the parent is an AdapterView, and calls performItemClick with the row's position and item id. A missing text gives a null, and the walk then fails with an exception rather than a silent pass. I accept that in a test helper.

The home helper registers a hard-coded phone number. With three tests, each one should have its own account, so that myParties().length() counts only that test's parties. I give home a phone parameter and pass 13800000011, 12 and 13. The existing test keeps 13800000011.

The publish helper currently waits until peekNextStartedActivity is non-null. In the edit flows, and especially after the save-then-reopen sequence, I would rather wait for the server round trip to finish. Waiting for party::isFinishing ties the wait to the activity closing after a successful publish, which probably also means the request has completed before the detail activity is taken with next and before myParties is queried. The save step in the draft test uses the same kind of wait.

I need to add the View, ViewGroup and TextView imports. Edge cases I am watching: the draft must really show in tab 1 before tapRow runs, which the waitFor on shows covers. The edit screen must have loaded the party's details before typing, otherwise the loaded data could overwrite the new theme. Waiting for the "编辑聚会" title covers that for the draft path.